The publish-recording flow has no test. I want coverage showing that a singer must pick at least two tags before publishing, and that a valid publish uploads the recording, deletes the local file, confirms success and returns to the main screen. That way regressions in this core user path get caught.

The WantJobsTest class already covers recording behaviour, such as a recording file no longer existing after idle, but nothing exercises SingPublishActivity. I'll build that activity with Robolectric and pass an Intent carrying SONG_ID, TITLE, FILE_PATH pointing at one of the existing recordings, and IS_GO_MAIN set to true. I'll reuse the existing helpers (login, recordings, idle, click, await, next) rather than drive the upload by hand, so the test stays consistent with its neighbours.

The edge case worth pinning is the lower bound on tags. If I select only the first child of fbl_label and tap publish, I expect the toast "请选择 2~5 个标签" and no upload. Then I'll select a second tag and publish again. The upload is asynchronous, so I'll wait until the file disappears. After that I'll assert the "发布成功" toast, and because IS_GO_MAIN is set, that the next activity started is MainActivity. The upper bound of five tags stays untested here.